Fragments and helper callbacks reach the host activity, the navigation controller and the app singleton through several different accessors. This picture-insert callback mixes `mNavController` with `mNavigation`, `activityOf` and `TimeNoteApp.instance()`. We want one consistent set of base-fragment and app accessors everywhere, so the code reads uniformly and keeps compiling as the base classes are unified.

Right now the callback is inconsistent within itself. The attachment-count limit branch navigates through `owner.mNavController`, while the file-size branch a few lines below already uses `owner.mNavigation`. The VIP toast goes through `TimeNoteApp.instance()` as a function call. Refocusing the editor uses `owner.activityOf!!`. The same pattern appears in the markdown picture callback and in other fragments, which use `navController`, `navController()`, `hostActivity`, `hostActivity()`, `getInstance()` and `getAppContext()`. The shared base is probably settling on `mNavigation`, `mActivity`, `TimeNoteApp.instance` and `TimeNoteApp.appContext`.

I'm only swapping accessors here, so behaviour should stay the same. The early `return@invoke` and the forced `!!` on the activity stay as they are, and I'm deliberately not taking on nullability in this pass. The matching callback and fragments need the same renames, along with the lifecycle hook rename to `initFragment`. The main thing to check is that both limit branches still open `VipWindowFragment` with the right `VipEquity`, and that the refocus still shows the soft keyboard.